The Superman class reads goal.txt, exp.txt and reward.txt, each with a fresh Scanner, and never closes any of them. Every load leaves file handles open. These resources should be released once each value has been read, so repeated loads do not leak handles.

Right now the loading code in Superman builds a File for each resource under superman\, wraps it in a new Scanner, pulls out one value, and then reassigns the same scan variable to the next Scanner. goal and exp come from nextInt, and reward comes from nextLine. Nothing ever calls close, so each Scanner keeps its underlying file stream open until garbage collection gets to it. The simplest fix that fits the existing shape is to close scan right after each value is read and before the variable is reassigned. A try-with-resources block per file would also work, but it means restructuring the method. The same scan variable goes on to read message.txt after reward. That later use needs a look so it is closed too. On Windows, open handles can block a later rewrite of these files.

This is part of a broader cleanup of leaked resources elsewhere in the project. The sound-playing code probably gets the same treatment for its audio streams and clips. Closing only after a successful read leaves the exception path unchanged. If nextInt throws, that Scanner still stays open, but the method's behaviour does not otherwise change. A unit test can't easily observe closed handles. The most a test should check is that goal, exp and reward still load the same values after the change.